Topology objects of the master repository, such as physical schemas, logical schemas, agents, data servers, technologies and users, cannot yet be handled as first-class objects by the generic code. That code needs each of them to give a readable instance name and a predictable export file name. A physical schema has no name column of its own. Its name should be built from its data server's name, followed by its catalog and schema when they are set, all joined by dots. Its export file should follow the same prefixed pattern that the other topology objects use.

Today SnpPschema is a DwgObject with the editable, insert, update, delete and smart-export contracts. It offers nothing that names an instance or says what its export file should be called. The generic first-class-object handling and the master-persistable-entity handling need both of these. So I am making SnpPschema implement ISnpFCO and IDwgMasterPersistableEntity, the same as the sibling topology classes: SnpLschema, SnpAgent, SnpConnect, SnpTechno and SnpUser. It has to supply getObjectInstanceName and getExportRealFileNameSuffix, and probably getParentObject as well.

The siblings are simple. Each one runs getterSecurityControl and then returns its own name field. A physical schema has no such field, only CatalogName and SchemaName, and it sits under a data server. So I start from the parent's name and add ".CatalogName" and ".SchemaName", each only when it is non-null and non-empty. If both are empty, the result is just the data server name. I get the parent through a new getParentObject that returns getLinkPschemaConnect().getInstance(). Going through the link, rather than loading an SnpConnect by ID myself, keeps the parent lookup in one place. The link's getInstance can throw a checked Exception. getObjectInstanceName declares only SecurityAccessException, so I rethrow that one unchanged and wrap anything else in OdiRuntimeException. That means an extra import.

Edge cases: the getter check runs first, so a caller who may not read this object fails before any parent is loaded. The parent's own getObjectInstanceName makes its own security check, so a caller who can read the schema but not the data server gets the SecurityAccessException from the parent passed through unchanged. Whether getParentObject already exists on DwgObject with a matching signature is something I still need to check. The export suffix follows the sibling pattern with the prefix "PSC_", giving "PSC_" + pName + ".xml". Elsewhere, each of the sibling classes needs the same two methods with its own prefix: LSC_, AGENT_, CONN_, TECH_ and USER_.

A test should pin down the composed name in four cases: both catalog and schema set; only the schema set; neither set; and an empty string treated the same as null. It should also check that a SecurityAccessException from the parent is not wrapped, that other failures come out as OdiRuntimeException, and that the export suffix string is exactly as above.